The SettleAccountsBinding class names its layout with the raw integer 2131492928. It does so in its bind method, in both deprecated inflate overloads, and in its doc and inline comments. A reader cannot tell which layout that number means. The number also breaks silently if resource ids are renumbered. The binding should refer to the settle-accounts layout by its resource name so the code reads clearly and stays correct when ids shift. This matches the same cleanup being made across the other binding classes in the project.

At present SettleAccountsBinding hard-codes 2131492928 in three places: ViewDataBinding.bind in the deprecated bind(View, Object), and ViewDataBinding.inflateInternal in both deprecated inflate overloads. The class Javadoc and the comment on the bind cast quote the same number. The bind comment warns that the cast only holds when the view comes from that layout, so correctness rests entirely on these three literals staying equal to the real layout id. A bare number hides which layout that is, and nothing ties it to the generated R class. A resource renumbering would leave the class pointing at a different layout or at none, with no compile error.

I'll replace each literal with R.layout.activity_settle_accounts and add an import of com.galnevik.zpzz.R. I'm not introducing a private constant, because the sibling bindings (InviteBinding, MessageDetailFormBinding, LogisticsBinding, ImageViewBinding, ListPageBinding) are being moved to direct R.layout references in the same way, and staying consistent with them matters more. The comments should name the layout by resource too, so the warning in bind stays accurate. Because the compiler now resolves the id, the three call sites can no longer drift apart.

I still need to confirm that activity_settle_accounts is the layout whose id currently equals 2131492928 and that it holds the views this binding exposes. A test should inflate through both inflate overloads and through bind, and check that each returns a SettleAccountsBinding whose root matches the activity_settle_accounts layout. That pins down that the cast in bind still succeeds.